When a DataReferenceType is marshalled, its id is written as an element with an empty local name in the rproteomics.cabig.duke.edu/1/scanFeatures namespace. That output is not valid XML, and real documents with an `id` element are not recognised on unmarshal. The id needs to round-trip as an element named `id`, so scan-feature data references can be exchanged with other tools.

In DataReferenceTypeImpl, serialization opens an element in the scanFeatures namespace with the local name "". It then writes _Id with an empty field name for error reporting. The unmarshaller mirrors this. In state 10 it only accepts an enter-element whose local name is "" in that namespace, and in state 12 it only accepts a matching leave-element with that same empty name. So an `<id>` element in real input falls through, and our own output cannot be parsed by anything else. The fix is to use "id" as the local name in all three places: the startElement call and both state checks. I will also pass "Id" as the field name to context.text so that conversion errors name the property. The `==` comparisons depend on interned strings. A literal "id" is interned, so keeping reference equality is consistent with the rest of the class.

OntologyTermTypeImpl has the same empty-name defect for its id attribute, and I am fixing it alongside this. A test should marshal a DataReferenceType with a known id and check for an `id` element in the scanFeatures namespace. It should then unmarshal that output and confirm the id is preserved.